Saving a grid can leave things in an inconsistent state when something fails partway through. If a duplicate-value check rejects the save, or a delete or update against the print temporary database fails, the database we opened for the operation stays open. If deleting records fails, the pending deletions are still thrown away, so the user's removals are silently lost. And if the delete fails but the later update succeeds, the save reports success anyway. The save should report failure whenever any step fails, keep pending deletions so they can be retried, and always release a database it opened itself.

In the grid save path, the method tracks whether it opened the database itself through `dbWasOpen`, and on the normal path it closes it again. The duplicate-field check bails out with `return false` after showing the dialog, and does not close `syncone` first. The same gap exists in the print-temporary branch: when `killRecords` or `updateRecords` on `printManager.getSynconeTemporary()` fails, we throw an Exception and skip the close. In each of these three exits I close the database when `dbWasOpen` says we opened it, right before returning or throwing. That matches the existing guard, so a database the caller had already open stays open.

The delete step records its outcome in `ok` but then clears `rowsDeleted` no matter what. If the delete fails, those row references are gone and the next save never retries them. I only clear the list when `ok` is true.

The write step then overwrites `ok` with the result of `updateRecords`, which hides an earlier delete failure whenever the update succeeds. I keep the update result in its own `okUpdate` and combine the two with `ok = ok && okUpdate`, so the overall result reflects both steps. The post-write work (`flagAutoSync`, the write triggers through `Trigger.eseguiTriggerScrittura`, and `executeScriptsOnRow` with `scriptsPostSalvataggioRiga`) belongs to the rows that were actually written. So it should depend on `okUpdate`, not on the combined flag. Otherwise a delete failure would stop triggers from running on records that really were saved. The counter update between these steps is left alone. I could restructure the whole method with try/finally for closing, but the method mixes early returns with dialogs and throws, so guarded closes at each exit are the smaller and clearer change.

Tests should cover four cases. First, a delete failure followed by a successful update returns false, leaves `rowsDeleted` intact, and still runs the write triggers. Second, the duplicate-value rejection closes the database only when it was not open beforehand. Third, both print-temporary failures close the temporary database under the same condition and still throw. Fourth, a fully successful save clears `rowsDeleted` and returns true.